In the fee transaction admin details view, the PDF download branch force-casts the report result to a byte array, and its comment says the cast can throw. That cast looks redundant and the comment misleading. Please tidy this up without changing how the report PDF is saved.

When `reportTransactionPDFByteResponse.value` is a `Success` with a non-null `result`, the current code re-reads that result, force-casts it with `as ByteArray`, and passes it to `GeneratePDFFromByte` with a timestamped "Fee_Transaction_Report_" file name. The comment next to it claims the cast throws for anything other than a ByteArray. If `Success`'s result is already typed as a byte array, which I think is likely, the cast does nothing but add a warning, and the comment describes a failure that cannot happen. I would rather drop the cast than swap it for `as? ByteArray`, because a safe cast would suggest the type is uncertain.

First I need to confirm the declared type of `Success.result`. I also need to confirm that `GeneratePDFFromByte` accepts that type as it comes back from a fresh read, since a smart cast may not carry over here. If either check fails, removing the cast will not compile. The null check and the file-name logic stay the same. A check should confirm that a `Success` holding bytes still produces the PDF under the same naming pattern.